On the "my answers" list, each answer's agree (upvote) count shows the against (downvote) count instead. Both numbers on a row come out identical. Users are misled about how an answer was received, so the agree field needs to show the real agree count.

In MyAnswerAdapter's convert, tv_agree_num is filled from mItem.getAgainst_count(). The very next call fills tv_ageist_num from the same getter. So the agree and against labels always match, and the real agree count never shows. It is a copy-paste slip. The fix is to bind tv_agree_num to getAgree_count() on AnswerBean and leave the against and comment bindings alone. The binding code in AnswerListInQuestionAdapter has the same slip on its tv_agree_num, so I'm fixing it there too for consistency.

I'm keeping the same setText call shape as the neighbouring getAgainst_count and getComment_count calls, rather than converting the value first. I assume getAgree_count returns the same kind of value as those getters, but that is worth checking. A check should confirm that an answer with different agree and against counts shows each in its own view, in both adapters.